The tutorial screens' code uses vague or misleading local names: a generic "localPath" in the path builder, one-letter names like "d" and "p", a capitalised "PrivacyPolicyURI", and a meaningless "HHEDHEFJ" log tag. Rename these so the code reads clearly and logs are filterable, without changing behaviour.

In buildPath the local Path is called localPath. The name says nothing, since every local is local. The method builds a closed path. It moves to the first point, draws lineTo through the remaining points and skips index 0 using the i counter. It then draws lines to the bottom-right and bottom-left screen corners, moves back to the first point and closes. I'm renaming it to path because that is what the method returns. Nothing else about the method changes. That includes the Initializer.warmUp call and the point-skipping logic, including its behaviour if points is empty, where get(0) would still throw.

The same cleanup goes into the tutorial fragment. localPath, d and p become wavePath, pathDrawable and topPadding. PrivacyPolicyURI becomes lowerCamel. The opaque "HHEDHEFJ" tag becomes "SignIn" so logcat filtering makes sense. Renaming the tag does change what appears in logs, so anyone filtering on the old tag needs to know. Other files may need the same treatment and still need a look. Tests should only confirm that the path shape, the padding and the sign-in flow behave the same as before.